Layout code across the app sizes things with the generic `ViewModifyUtils.scaleValue` helper. Its name does not say that the numbers passed in are design-draft units scaled to the screen, so call sites read ambiguously. I want the filter bar, limit-item cards, must-buy banner, recommend title and three-bricks layouts to use an explicitly design-based scaling call, with no visible change in sizes or spacing.

In SecondaryFilterView three values go through `scaleValue`. `availableWidth` is the screen width minus `scaleValue(14)`. The fallback `itemWidth`, used when `size` is neither 4 nor one of the earlier branches, is `scaleValue(10 + 78)`. The recycler's side padding is `scaleValue(7)`. The constructor comment ties the 14 to the two 7s, so all three have to move to the same helper together. If only some of them moved, the subtracted width and the real padding could drift apart. The other adapters follow the same pattern, and RecommendTitleView also swaps `setWidth` for a flagged variant.

I'm doing a mechanical one-for-one replacement rather than changing what `scaleValue` itself computes. That keeps every constant and every layout formula as it is, and makes the intent explicit at each call site. This only holds if the design-based helper returns exactly what `scaleValue` returned for the same input, and I still need to check that in ViewModifyUtils. Other callers of `scaleValue` across the project still need a look. A test should check that for a fixed screen width, the `availableWidth`, fallback `itemWidth` and padding match the old values. The `size == 4` branch is untouched, since it only divides `availableWidth`.